FlingLayout reports flingUp and flingDown based on horizontal swipes, so a vertical fling does nothing while a sideways swipe fires the wrong callback. It should detect vertical flings, so that swiping down calls flingDown and swiping up calls flingUp. It should also release its velocity tracker when the view leaves the window.

Right now dispatchTouchEvent computes velocity in pixels per second and compares getXVelocity against velocityThreshold. A leftward fling (negative X) calls flingDown and a rightward one calls flingUp. The callbacks are named for vertical motion, so the axis is simply wrong. In Android screen coordinates Y grows downward. A downward fling has positive Y velocity above velocityThreshold and should call flingDown. An upward fling has Y velocity below -velocityThreshold and should call flingUp. Flipping the X sign would not help, because the X axis is the wrong one. Velocities with magnitude at or under the threshold should still fire nothing.

mVelocityTracker is never recycled if the view is detached. I will override onDetachedFromWindow to recycle it and null it out. The touch path probably obtains a new one when it is null, but I need to check that. A test should confirm that a fast downward drag calls flingDown, a fast upward drag calls flingUp, and a horizontal swipe calls neither.